The seek bar preference's private setup method is named with a misspelling, "initPreferenceAttrbutes", and a field comment repeats the same typo. It is also a cue for small spelling fixes elsewhere, such as a broadcast handler parameter oddly named "intentS". Correct spellings make the code easier to search and read. Behaviour must not change.

SeekBarPreference has two constructors, one taking (Context, AttributeSet) and one taking a defStyle as well. Each calls a private method that reads defaultValue, max, min, interval and formatValue from the XML attributes. That method is spelled initPreferenceAttrbutes, and the comment above realMaxValue repeats the misspelling. Because the method is private, renaming it to initPreferenceAttributes only touches this file: the declaration, both constructor calls, and the comment. It changes no behaviour, so I don't need a shim or a deprecated alias.

The same cleanup applies to PresenceStatusActivity, where the onProntoBroadcast override names its Intent parameter "intentS". Renaming it to "intent" is local because the body is empty. Other files in this pass probably have similar typos, and I should grep for the old spellings to make sure no stray references remain. A compile check is the real test. Beyond that, an existing preference screen should still show the seek bar with its defaults unchanged.